On the custom Amharic keyboard, one key's first press updates the internal composing state but shows no character in the text field. Also, switching keyboard layouts mid-sequence leaves a half-built Amharic character pending, so the next keypress combines wrongly. Both should behave predictably.

In the branch where curAmhChar is 0, the code sets it to 4773, appends that char to mComposing, and sets subcharIndex1, subcharIndex2 and specialCharIndex. It never puts the char into editable, so the field and mComposing disagree. I insert the same char at start and advance start, so the cursor position used afterwards stays consistent. Sibling branches probably insert this way too, and I should compare them. A test should check that one press of that key shows exactly that character at the cursor.

When primaryCode is -3, the handler swaps between the symbol keyboards and the others, but it leaves the Amharic sub-character state alone. I call resetAmhSubChar first. I need to confirm it clears curAmhChar and the indexes, and does not touch editable. A test should type part of a sequence, switch layouts, switch back, and check that the next key starts a fresh character.